There is no way to duplicate a WAT study from inside the application. Users who want a variant of a study must copy its folder by hand and then rename things. File > Save Study As should ask for a folder and a name, then copy the current study there as a new study under that name, leaving out its runs, and open it. The original study must stay intact.

The menu needs an action that the test reaches by the name "saveProjectAsAction". It should reuse the existing new-study dialog, NewWatProjectPanel, since that already collects a directory and a name. On OK it copies the study's folder to the new place, except for the runs directory. Runs are bulky, derived output that would not match a renamed study, so copying them is wasteful and misleading. Other content, such as files under shared, must come across byte for byte. The copy then has to be renamed so its project file and name match the new name, and the new study becomes the current project. Whether the existing project-copy or rename code does this cleanly still needs a look. Hand-copying the folder and opening it would leave the old name inside the project file, so the rename step matters.

Edge cases: the target folder should sit under the chosen directory, the original's project file must remain, and alternatives must survive the copy. The test pins each of these. It writes shared/notes.txt and an empty runs/old into the original, then saves as "Copy". It waits until the current project is named "Copy" and checks that the copy's path is under the chosen folder, that the notes read "kept", and that runs/old is absent. It also checks that the original's project file is still a file and that both studies have the same number of WatAlternative proxies.